When a taxi ride invite is rejected, the follow-up that clears the invite's notification gets its context from the request holder's context handle. It should use the activity the request belongs to, so the notification is reliably removed and the listener is still told of the rejection.

On a successful response, the callback first marks the invite "REJECTED" in TaxiInviteCache using the application context. It then calls NotificationStore.getInstance(retrofit.context) to remove the invite's notification, and finally calls rejectTaxiRideInviteSuccess on the listener. Everything sits in one try block, so a throw from the notification step skips the listener call and is only logged with retrofit.tag. I am switching the store lookup to retrofit.activity, which probably matches the holder's other uses of the activity. That fits better than keeping a separate context handle alive for this one call.

I could also reuse the application context, as the cache line does. I am keeping the store tied to the holder's activity instead. I still need to check whether NotificationStore keeps the context it is given and how it behaves if the activity is finishing. Other callbacks that read retrofit.context probably need the same change. A test should confirm that a success response marks the invite rejected, removes its notification, and calls the listener with the same inviteId.